The network progress indicator misbehaves when a request ends and another starts right away. Calling showMessage again before the background watcher notices the hide can show a second progress dialog and start a second watcher, and the old watcher may then dismiss the new dialog. The watcher may also never see the hide at all. A quick hide-then-show should keep exactly one indicator on screen.

Right now showMessage bumps num, returns early if isShow is set, and otherwise sets isShow, shows SuccinctProgress and starts a thread that sleeps in 50 ms steps while isShow holds, then calls SuccinctProgress.dismiss(). isShow is a plain field, so the polling thread is not guaranteed to see it change. There is also a window after isShow goes false: a new showMessage passes the check, shows a second dialog and starts a second thread, and the first thread's pending dismiss then closes the dialog that should stay up.

I make isShow volatile and showMessage synchronized. If th is still set, the old watcher is alive, so showMessage only bumps num, sets isShow back to true and returns. The watcher, once isShow drops, rechecks it under the same lock. If it is still false, it dismisses and clears th. If not, it goes back to polling. I prefer this to joining or interrupting the old thread, which would block the caller or flash the dialog. hideMessage probably needs a look too, to make sure its write of isShow fits this locking. A test should pin down that show, hide, show in quick order leaves one dialog visible and one watcher thread, and that a final hide still dismisses it.